Row and column layouts are built with several separate measure-policy types. This file uses RowMeasurer, and other places use RowPolicy, ColumnPolicy, RowMeasurePolicy and ColumnMeasurePolicy, even though rows and columns measure in the same way. The wanted outcome is one shared policy type for both rows and columns. Every call site should hold that type, so layout code stays consistent and can be maintained in one place.

In this file, two composables build a row. One is a chip row wrapped in a SemanticsModifier, and the other is a row with merged semantics over EmptyModifier. Each gets its measure policy from RowLayouts.measurePolicy(arrangement, centerVertically, composerImpl, 54) and stores the result in a local typed as RowMeasurer. The policy is then passed on with the key hash, the locals and the materialized modifier. Row and column policies are being merged into a single type, so the factories elsewhere (RowPolicies.create, ColumnPolicies.create, Columns.measurePolicy and others) now return that shared type. RowLayouts.measurePolicy probably does too. Keeping RowMeasurer as the local type would then fail to compile or would need a cast.

The smallest fix is to retype the two locals. Keeping a RowMeasurer alias or subclass would just keep the split the work is trying to remove. The call arguments, the flag value 54 and the code that follows stay the same, so layout behaviour should not change. I still need to check that every reader of rowPolicy relies only on members the shared type has. A test should confirm that both rows still measure and place their children as before: same arrangement, children centred vertically, and semantics kept.